The slideshow's GL surface view can end up in a state where OpenGL is not available. When the surface is created, resized or destroyed, it still passes the event to GLSurfaceView's own handling, and that can fail. When GL is absent, those lifecycle events should skip the GL machinery. They should still update the view's own size and destroyed state.

SlideShowGLSurfaceView overrides surfaceChanged and surfaceDestroyed, and both always call the GLSurfaceView super implementation. surfaceCreated is not overridden, so GLSurfaceView's default always runs. The class already keeps a hasGL flag, probably set when the renderer is or isn't installed. When it is false, GLSurfaceView likely has no GL thread, so the super calls would hit a null thread or try to drive a renderer that doesn't exist.

I'll add a surfaceCreated override and gate all three super calls on hasGL. The view's own bookkeeping stays unconditional: surfaceSized(w, h) still runs, created is still cleared, and listener.onSurfaceDestroyed still fires, so non-GL code paths keep getting sizing and teardown. I should still check where hasGL is assigned, to confirm it is final before the surface is created. A test should create, resize and destroy the surface with hasGL false and expect no exception, plus surfaceSized and the listener still being called.